The backpack gift binding still types its click handler as a nested handler of BackpackFragment. The backpack UI is now BackpackDialog, which creates and passes its own BackpackClickHandler, so the binding's handler types no longer match. The binding needs to accept and store the dialog's handler so the screen compiles and its buttons work.

BackpackFragmentBinding declares the public mViewHandler field and the abstract setViewHandler using BackpackFragment.BackpackClickHandler. Meanwhile BackpackDialog, in initViews, calls setViewHandler with a new BackpackClickHandler. The concrete LiveBinding overrides setViewHandler taking BackpackDialog.BackpackClickHandler, so the abstract signature and the override disagree. The fix is to retype both the field and the abstract method to BackpackDialog.BackpackClickHandler. I keep the field in the base class rather than giving LiveBinding its own copy. That way there is one place holding the handler.

Other things have to move with this. LiveBinding should assign and read this.mViewHandler instead of its own viewHandler, both in setViewHandler and in every click case. Its listeners read the handler at click time, so setting a handler later still takes effect. The handler may be null, and then a click does nothing. A test should set a handler, fire each source id from 1 to 6, and check that the matching callback runs. With no handler set, clicks should do nothing.